On the big catalog screen, a category can have a long row of tags in its drop-down. After I tap a tag and then scroll that row away and back, the mark is no longer reliably on the tag I chose. The wrong tag can look chosen, or mine can look unchosen. The tag I picked should stay the only marked one however the row scrolls, so the highlight matches the tag the list is filtered by.

My guess is that the tag adapter behind `tag_ry` sets the selected state on the tapped `item_tag` view in the click handler and never records which position was chosen. RecyclerView reuses item views once they scroll off screen. A recycled view keeps its stale `isSelected` flag and can land on another tag's position, while the real choice gets rebound with no mark. I need to check the adapter to confirm this. The fix I intend is to keep the chosen position in the adapter. `onBindViewHolder` should then set selected to true or false on every bind, and clearing it matters as much as setting it. A tap updates that position and notifies the old and new items. Finding the previously marked view and unmarking it by hand would fail whenever that view is off screen or has already been recycled, so the state has to live in the data.

The test builds a catalog with ten tags and adds it to the stub server. It opens the third tab, shows the drop-down and taps the second tag. It then scrolls the row 5000 pixels forward and back, which forces the holders to be recycled and rebound. Finally it asserts that the holder at position 0 is not selected and the one at position 1 is. The first assertion catches leftover marks and needs `assertFalse`. The test removes the catalog again in a finally block.